When a message opens in in-game mode, it is read, wrapped and split into pages by code that duplicates what `relayout()` does after a language change. Only one of the two copies carries the comments that explain the -3 spacing, the wrap width, the lines-per-page rule and the page-count arithmetic. Any future fix to one copy can easily miss the other, and then a message would page differently before and after a language switch. There should be one place that wraps and pages the current message, with its explanations kept, and opening a message should look and behave exactly as it does today.

Today `advance()` first does its own per-message work: it sets `HudRenderer.radarMode` and logs the string id. It then reads the text with `GameUtils.getString(str, currentText)`, sets font 0 and line spacing -3, and clears `glyphBuffer` up to its old count. It wraps to `screenWidth - 10 - 5 - 10`, sets `charsPerPage` to the smaller of the wrapped count and `lineLength - 2`, and computes `pageCount` by ceiling division. It resets `pageIndex`, rebuilds `pageLabel` only when there is more than one page, and restores line spacing to 0. `relayout()` repeats these steps almost line for line, except that it reads `titleIds[front]` instead of `str`, and none of the explanatory comments are in it.

The only problem is the duplication. The two copies must match, because a language change should page a message the same way opening it does. Nothing enforces that today. The page-count formula also carries a known hazard: if the text wraps to no lines, or `lineLength` is exactly 2, `charsPerPage` is 0 and the division fails. That warning is only written next to one copy.

I'll have `advance()` call `relayout()` and move the comments into `relayout()`. The radar mode, the log line and the later key-state handling for flag bit 4 stay in `advance()`, because they belong to opening a message, not to laying it out. I prefer this to pulling out a third helper that takes the string id. `relayout()` already reads the message currently on screen, so a parameter would only add a way to lay out something other than what is shown.

The one real difference is the text source. `advance()` passes `str`, while `relayout()` uses `titleIds[front]`. Before the call I have to confirm that `titleIds[front]` already holds `str` at that point in `advance()`. If it is set later, or `front` moves afterward, the new message would show the old text. I also need to check that the end of `relayout()`, past the page label, still restores line spacing to 0 as the inline version did. Otherwise the -3 spacing would leak into later drawing. The division-by-zero condition stays as it is, and the comment beside the formula keeps it visible.

A test should open messages of one line, exactly one page, and several pages, such as 7 lines at 3 per page giving 3 pages. It should compare `charsPerPage`, `pageCount`, `pageIndex` and the `pageLabel` text against what they were before this change. It should then switch language while each message is shown and check that the same values are produced from the first page. It should also check that a message opened with flag bit 4 clear still resets key state 2.